Many value classes build their toString output through a helper that lives in the app.database2 package, as DispatchAdapter.joinString, which has nothing to do with persistence or dispatching. Every model therefore depends on the database layer just to print itself. Move these calls to a helper whose home and name describe what it does, and keep the printed text exactly the same.

Right now ParentObjectData.toString chains its fields onto a StringBuilder. It then passes the builder, the dealName value and a closing ')' to DispatchAdapter.joinString, which appends the last value and the parenthesis. The same pattern appears across Contains, StartsWith, SmartLink, StageNameSection, ImportRequest, CallInviteManager, AccountCreationViewModel and other classes. The catch is the odd home of that helper: pulling it in makes filters, telephony and deal models import app.database2. I am pointing all of them at Builders.appendClosing in app.agenda, with the same arguments in the same order. I am not inlining each toString by hand, because one shared helper keeps these call sites uniform and short.

Every caller in the project has to switch, including files I am not editing here. Then I need to check whether anything still refers to joinString. Null values matter. AccountCreated passes a literal null, so the new helper has to append null the way StringBuilder.append does. A test should assert that the exact strings, for example "ParentObjectData(...dealName=x)", come out the same as before, both with null and with non-null last values.